On the add-room screen, two cases give the user no feedback. When opening game mode fails, the user sees nothing. A room name of any length is accepted. The user should be told when game mode fails to open. Overly long room names should be rejected with a message stating the maximum length.

Today the error callback of the game-mode subscription in ActivityAddRoom only calls throwable.printStackTrace(), so a failure is invisible to the user. The submit path checks only TextUtils.isEmpty(s), shows "Please enter a room name", and otherwise calls doSubmit(s) whatever the length. A nearby comment mentions length alone, so there is probably a reason the check stays simple. I'm keeping that simplicity. I'll add a short toast in the throwable handler, matching the ToastUtils.showShort(getApplicationContext(), ...) style already used, and keep the stack trace print.

For the name, I'll add a second early return after the empty check. It rejects s.length() > 30 with a toast naming the maximum. A name of exactly 30 characters still passes. Length is counted in UTF-16 units, so emoji count as two. Whether 30 matches what the server accepts still needs a look. A test should confirm that 30 characters submit, 31 show the toast without calling doSubmit, and an empty name still gets the existing message.